MyBindActivity posts its bind-success event through an unclear class name, c_2, with an unclear accessor, f(). That is hard to read and inconsistent with the rest of the codebase. The wanted outcome is that the call reads as the standard greenrobot EventBus default instance, so maintainers can follow where MessageEvent(8) goes.

MyBindActivity imports org.greenrobot.eventbus.c_2 and, when bindSuccess turns true, calls c_2.f().q(new MessageEvent(8)) before choosing, based on autoSelected, between offering the operation password setup and going back. Nothing in the name tells a reader this is the shared event bus instance. The same cleanup is happening elsewhere: OperationPwdSingleFragment, the list adapters and BaseFragment are moving from EventBus.f() to EventBus.getDefault(). So I align this activity with them by importing EventBus and calling EventBus.getDefault().

I keep the scope narrow. The posting method stays q, as in the other files, so the event, its code 8, and the order relative to the autoSelected branch stay exactly the same. This should be a pure rename with no change in behaviour. I still need to confirm that EventBus in this module exposes getDefault() and q(), and that no leftover reference to c_2 remains. A quick check that MessageEvent(8) still reaches its subscriber after binding is enough.